The palette type that the workspace screen reads its colours from still carries an old, product-specific name. That name turns up in imports and casts across the UI code, including the workspace screen and the paywall components. It no longer matches how the theme package is named, and anyone reading the screens has to know what it refers to. I want the palette type to have a neutral, app-level name, with every screen that reads the theme's palette using it. The colours each screen shows must stay exactly the same.

Today the workspace screen imports `app.ui.theme.QuaneniaPalette` and reads colours through it in several places. Each time it takes `ThemeDefaults.localPalette`, resolves it with `composerImpl.l(...)`, casts the result to `QuaneniaPalette`, and reads a field. The empty-state block uses `ink` for the title and `inkMuted` for the subtitle. The section label uses `inkMuted`. The screen body uses `canvas` for the full-size background, then `ink` and `inkMuted` for the header title and subtitle. The colour work sits in that cast and field read. The font sizes, weights, spacing and text-style flags around it are not part of this.

The need is purely about naming. The theme class is being renamed to `AppPalette` in `app.ui.theme`. Any file that still names the old type will stop compiling, and a file that kept a cast to a type that no longer matches the provided object would fail at runtime. So this file has to move along with the rename. I change the import and swap the type in every cast. The fields read stay the same (`ink`, `inkMuted`, `canvas`), and so does the composition local `ThemeDefaults.localPalette`.

I could keep the old name alive, for example with a thin subclass or a second class left behind for compatibility. Java has no type alias, though, so either choice leaves two palette types. The casts would then depend on which class the theme actually provides. That is more confusing than a clean rename. Because the change is mechanical, a single consistent replacement across callers is the right tool. The paywall components get the same treatment, changing their import and the three places they cast to the palette.

One thing still needs a closer look. The history screen is moving to `theme.Palette` rather than `app.ui.theme.AppPalette`, and it resolves the local with `consume` instead of `l`. I should confirm whether that is the same class reached through a different name or package, or a separate type. Every cast of `ThemeDefaults.localPalette` has to agree with whatever object the theme provider really puts into that local. A mismatch would not show up at compile time.

The edge cases are mostly about sites that are easy to miss. Some blocks cache `localPalette` in a local variable and reuse it for several reads. Others call `composerImpl.l(ThemeDefaults.localPalette)` inline, as the section label does. Both forms need the new type. After editing I search the whole project for the old class name, including in strings, comments and any reflection or keep rules, so nothing refers to a class that no longer exists.

For testing, the compiler catches any leftover reference to the old type. The behaviour worth pinning down is that the provided palette casts cleanly and the colours come through unchanged. A UI test that renders the workspace screen in its empty state and with items would cover this. It should check that the background uses the palette's `canvas` colour, the titles use `ink`, and the subtitles and section label use `inkMuted`. A similar render of the paywall and history screens would confirm that the palette cast in those files matches the object the theme provides.